The calendar month view in the discover module still gets its day-text colours through the DiscoverResource holder, and other discover and common classes use similar holders (DiscoverResource, CommonResources). Those holders are an extra layer that can drift out of sync with the real resources. Make these classes refer directly to the module's generated R resources, so colours, ids, strings and drawables resolve the standard way. The calendar's rendering should stay exactly as it is.

MonthView picks the text colour for each day cell from three resources. Current-month days use color_punch_calendar_day_text_this_month, and days from the previous or next month use color_punch_calendar_day_text_other_month. If a day has a PunchItem with status PUNCHED, the colour is overridden to color_punch_calendar_day_text_punched. Today all three come through DiscoverResource.ColorRes. That indirection is the only thing I am removing. The branching on isNextMonth/isLastMonth, the PATCH_PUNCH and PUNCHED handling, and the punchOffset shift of the baseline all stay untouched.

I am switching to com.baidu.baidutranslate.discover.R rather than keeping or extending the holder class. The same migration is happening across the module: TopicDetailViewHolder and PunchViewHolder move their ids, strings, colours and drawables to R, and the common module drops CommonResources for its own R. Keeping the holder for just this one file would leave a half-migrated API.

One thing needs checking for each name. Every colour must actually exist as a color resource visible from the discover module's R, with exactly the name the holder used. Otherwise compilation fails. If the resource is defined in a dependency, it could also resolve to a different value.

Once every reference is gone, DiscoverResource may be deletable, but I need to search the whole project for other users first.

For testing, compilation covers most of it. A rendering check should confirm three cases: current-month days, other-month days, and punched days each still get their distinct colours.